The palm capture tasks and the manager cast every vendor SDK result's data payload by hand to CaptureResult, DetectRoiResult, ByteArray or String. The casts are noisy, need extra imports, and can throw at runtime. Read the payloads as the types the SDK already gives them, with no change in behaviour.

In EnrollPalmCaptureTask, the result of a capture with code 0 has its data cast to a nullable CaptureResult and then gets read for image. A null payload or a null image skips the pass with no status update. The same nullable cast appears in the identify task and in PalmVeinManager, which also casts ROI, feature, insert and query payloads. The manager's comment says a wrong type throws ClassCastException, which the outer catch turns into a failed Result. These result data fields now appear to be typed, so the casts are redundant. I will read captureResult.data?.image directly rather than keep a cast and wrap it in a safe cast.

The null handling stays the same, and the let block still skips the pass when either value is null. Once the casts go, the CaptureResult and DetectRoiResult imports are unused and should go too. A test should check that a result with code 0 and null data, or data with a null image, still skips without any status update. It should also check that a real image still reaches detectRoi.